The radiation screen and several other activities use bare integers for message codes and dialog ids: 258, 267, 319 and 297 here, and 268, 301, 317 and others elsewhere. Nobody can tell what a number means without hunting through other classes, and a typo or a mismatch between a sender and its handler's case fails silently. I want these codes referred to by meaningful names from one shared place, so every sender and every receiver agrees and the code reads clearly. The app's behaviour should not change at all.

In RadiationActivity, radiationHandler switches on raw numbers. Case 258 stores the user code in the "userInfo" preferences and sets app.userCode. Case 267 updates the today-notify text inside a try that swallows errors. Case 319 calls pointRotate(0). Case 5000 calls showDialog(297). The senders also use bare literals: the today-notify HTTP callback sets what to 267, the animation-end listener sends 319, and the user-code response path sets 258. Nothing connects a sender's number to its case except memory. The same values are used in other activities, so one stray literal can route a message to the wrong branch or open the wrong dialog with no warning.

The project already has a UIEventListener class in the utils package, and other activities are moving to constants from it: UI_EVENT_GET_NETWORD_DATA_SUCCESS, UI_EVENT_GET_TODAYNOTIFY, UI_EVENT_POINT_ROTATE, UI_EVENT_CHECK_THE_UPDATE and so on. I'll import it and replace each literal with the matching constant. I won't define private constants in this activity, because ids like 297 are shared with MoreActivity's update dialog and should come from a single definition. The constants have to be compile-time constants to be legal as switch case labels, and I need to check that each one holds exactly the value it replaces: 258, 267, 319 and 297. The misspelling "NETWORD" is part of the existing name, so I'll use it as it is.

I'll leave 5000 as a literal. I'm not sure it has a matching constant, and inventing one is out of scope. Behaviour must stay the same. The two places that call handleMessage directly still run on the HTTP callback thread and do not go through the queue. Only the animation-end path goes through sendMessage, and I won't change that here. The comment about 319 at the animation-end listener will read a little stale, but it is still accurate about the behaviour.

No new logic needs a test. A useful check would assert that the UIEventListener constants equal the old numbers, so a later renumbering can't quietly break switch cases or dialog ids that any remaining literals depend on.